In the birthday-verification step of password reset, the code reads the network response through cryptic members (response.a.e(), response.c?.H(), response.a.d). It should use the standard success check, error-body and status-code accessors, so the step is readable and consistent with the other reset and login flows.

Right now verifyBirthday decides success by calling response.a.e(). It reads the error text with response.c?.H() and picks the fallback message by switching on response.a.d. I can't tell from the names what these members are. They tie this code to an unclear internal shape of the response instead of its ordinary API. The same pattern sits in checkPhone and resetPassword, which I'm updating together. So I'll use response.isSuccessful, response.errorBody()?.string() and response.code() in all three places. The newer coroutines already use those names.

The logic itself stays the same. The JSON "message" field still wins, and "验证失败" is still the default. The status-code fallback only kicks in when parsing throws, and the 404, 400 and 403 texts are unchanged. One edge case is worth a test: a null or empty error body should still go to the status-code branch. A test should also pin that a 403 without a parsable body shows "生日验证失败，请检查输入", and that a successful response moves on to step three.